The DAO insert and delete callables, along with the room coroutine helpers, return an unclear `ab.m_2` type and its `a` field as their "no result" value. The suspend methods already declare `Continuation<? super kotlin.Unit>`. The "no result" value everywhere should be Kotlin's standard `Unit` so the code reads clearly and agrees with the declared continuation types.

Right now `insert` and `deleteByContent` in FavoriteDaoImpl each build a `Callable<m_2>` whose `call()` returns `m_2.a` after `db.o()`. `m_2` is imported from `ab`. The methods' own signatures take `Continuation<? super kotlin.Unit>`, so the callable's value type and the continuation's type are spelled two different ways. I'll import `kotlin.Unit`, type the callables as `Callable<Unit>`, and return `Unit.INSTANCE`. I'm not changing the transaction shape. `db.c()` opens it, `o()` runs only after the adapter or statement succeeds, and `k()` sits in finally. The delete path still hands its statement back after `k()`. The same swap goes into PastAffirmation, CategoryRecently, CategoryFavorite and Reminder DAOs, CancelOnCompletion, ExecuteCallableSuspend and CallableJobBlock. Those last two also get `cb.d_2<Unit>` return types. I'm not adding a wrapper or alias, because the continuation types already name `kotlin.Unit`.

The main thing to check is that `m_2.a` really is the Unit singleton in practice. It probably is, given the continuation types, but I still need to confirm it. Any caller that compares against `m_2.a` by identity or type would break otherwise. I'll search the project for any remaining `ab.m_2` use. A test should show that an insert or delete returns `Unit.INSTANCE` and that a throwing adapter still reaches `k()` without calling `o()`.